The view-binding classes for the notes screens, including the to-do bullet activity, look up their child views through a helper called a_2.a imported from a package named z7. That name tells a reader nothing, and it ties generated-style binding code to an unclear local helper rather than to the standard view-binding library the rest of the Android toolchain expects. I want every binding class to find its child views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is now, down to the missing-view reporting and the per-view casts.

ActivityTodoBulletBinding walks a deep chain of nested checks today. For each id, starting with R.id.backgroundNotes and running through R.id.toDoPreViewRecyclerView, it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type, and goes one level deeper only when the result is non-null. The types are ImageView, Guideline, ConstraintLayout, RecyclerView, TextView, RelativeLayout and FontTextView. Once every lookup succeeds, it casts the root to ConstraintLayout. Keeping id updated at each step is probably what lets the missing-view path report which id failed.

The lookup itself is the problem. The method is z7.a_2.a, and its name says nothing about what it does. From the way it is used, it probably takes a root view and an id, returns the matching descendant, and returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, which returns a generic view type and so fits under these explicit casts. Switching to the library call makes the intent readable. It also puts these classes on the same footing as standard view-binding output. FrameBinding, ActivityStickerBinding and NoteBgChooserBinding use the same helper, so they need the same swap, and further binding classes probably do too.

I could keep a_2 and just rename it, or wrap it in a local utility. That only moves the unclear dependency somewhere else. The AndroidX call already has the exact signature in use, and the project probably already has the viewbinding artifact available, though I still need to check the Gradle configuration. So the change is mechanical: replace the import, and replace each a_2.a call with ViewBindings.findChildViewById, leaving the arguments, casts, null checks and id assignments untouched. The nesting stays, the order of lookups stays, and the root cast stays. The other files keep their own structure too: FrameBinding and NoteBgChooserBinding break to a labelled missingId block, and ActivityStickerBinding nests like this file.

Edge cases depend on a_2.a really matching the library semantics. The comments warn that a view with the right id but a different class throws ClassCastException at the cast, before the null check. The cast stays, so that stays the same. A null result still passes the cast and reaches the missing-id handling. One thing to confirm is whether a_2.a searched only descendants or also considered the root itself. findChildViewById searches each direct child and that child's descendants in turn, and it never matches the root itself. If the old helper behaved differently for the root or for included layouts, some lookup could start or stop finding a view. I should check what a_2.a actually does before I remove it.

Beyond the binding classes, I need to search the whole project for other callers of z7.a_2. If nothing else uses it, it could go in a later cleanup, but that is not required now. The viewbinding dependency must be on the compile classpath of this module, or every edited file fails to compile.

For tests, a straightforward check is to inflate R.layout.activity_todo_bullet and call bind, then assert that every field is non-null and has the expected type. A second case binds a layout with one id missing and asserts that the failure names that id, so the missing-view message still comes through. I would repeat the same pair for the frame, sticker and background-chooser bindings, so every switched class is covered.